When the NF-e consultation runs on a document whose "statuslcto" holds a code the return-status enum does not recognise, the check for the "authorised now, previously duplicate (204)" case can throw instead of just evaluating false. It should skip that branch and let the consultation carry on normally.

The condition in ConsultaNfeTask first confirms the SEFAZ response is CODIGO_100 and that "statuslcto" is not 97. It then calls NFRetornoStatus.valueOfCodigo on the stored "statuslcto" and invokes equals on the result. If valueOfCodigo returns null for an unknown code, which is probably its behaviour, that call throws a NullPointerException. The exception aborts the task before the XML and chave checks and before the rest of the try block. The explicit exclusion of 97 hints that stored codes outside the enum do occur. I'll flip the comparison to NFRetornoStatus.CODIGO_204.equals(...), so a null lookup simply yields false and the branch is skipped.

I prefer this to wrapping the lookup in a null check. It keeps the condition on a single line of logic, and the enum constant is never null. The ordering of the surrounding conditions and the short-circuit evaluation stay as they are. A test should set "statuslcto" to a code with no enum match and a 100 response. It should check that no exception escapes and that getNotaProcessada is not reached. It should also check that a stored 204 still enters the branch. The first comparison, on consultaNFe.getStatus(), has the same shape and still needs a look.